The column-name and table-creation setup in the audio cache database calls helpers whose names do not match what they do. `FormatHelper.joinText` and `TextAppender.appendPair` are vague. A separate builder utility exists only to create a `StringBuilder` from the column prefix. The same naming drift appears elsewhere in the project, and readers misread what these calls produce. The goal is for these call sites to use clear, consistent helper names and plain builder construction. The resulting column names and `CREATE_TABLE_SQL` must stay exactly as they are today, because the cache table is defined by them.

In its static setup, `AudioCacheDatabase` builds each column name from `AppConstants.columnPrefix` plus an encoded suffix. `COLUMN_ID` goes through `FormatHelper.appendText` with a shared builder. The path, title, artist, duration and time columns each go through `FormatHelper.joinText`, which receives a fresh builder from `BuilderUtils.newBuilder(prefix)`. The create statement is then assembled into `sql`. Three `TextAppender.appendPair` calls each add an encoded fragment, a column or table name, a second fragment and another name. The tail appends `COLUMN_TIME` and a few more decoded fragments. Nothing in this logic is wrong. The names simply tell a reader little: "joinText" hides that an encoded suffix is probably translated and appended to the builder, and "appendPair" undersells a call that appends several parts.

I plan to switch the per-column calls to `FormatHelper.appendTranslated` with `new StringBuilder(prefix)`, and the SQL fragments to `StringAppender.appendParts`. Argument order and the encoded literals stay untouched. I could instead keep the wrapper and only rename it. However, a helper whose only job is constructing a `StringBuilder` adds indirection without meaning, so constructing the builder directly is clearer. I leave `COLUMN_ID`'s `appendText` call and the `CREATE_TABLE_SQL` tail as they are.

Before replacing `BuilderUtils.newBuilder`, I still need to check that it does nothing beyond `new StringBuilder(prefix)`. If it tolerated a null prefix, the direct constructor would now throw, so I want to confirm `columnPrefix` is always set before this class loads. I also need to check that `appendTranslated` and `appendParts` have the same semantics as the calls they replace: same decoding, same order of appends, and a return value that is the full builder contents. Other call sites across the project are being moved to the same names, such as `concatLong`, `putAndGet` and `putTokenAndGet`. Any remaining references to the old helpers need updating so everything compiles together.

A test should pin down the exact string values of every `COLUMN_*` constant and of `CREATE_TABLE_SQL`, and assert that they are unchanged. A mismatch would silently create a differently shaped cache table or break queries against existing data.